The store screen and the news and store fragments call helper APIs whose names say nothing: a_2 wraps a Bundle and exposes it through a(), the content frame helper shows a view through a(view), and the activity base opens another screen through a(Class). Readers cannot tell what these calls do. The helpers should have descriptive names, and their behaviour should stay exactly as it is.

StoreActivity builds one StorePageFragment per column. For each page it wraps a new Bundle in a_2, puts EXTRA_INDE_STORE into it, and passes extras.a() to setArguments. Once the columns load, it calls contentFrame.a(viewPager) and then notifyDataSetChanged. The imageView2 click calls a(MyOrderActivity.class). None of these names says what the call does. The library types are being renamed: the bundle wrapper becomes Arguments with getBundle(), ContentFrameHelper's a becomes show, and the activity helper becomes openActivity. Every caller has to follow. The fragments that extend the old base class a also move to BaseFragment, with createView and onPrepare overrides. Further call sites probably need a look too.

This is a pure rename at each call site. The keys stay the same, and so does the order of show() before notifyDataSetChanged(). The existing comment relies on notifyDataSetChanged() coming after the columns load, so I must not reorder anything or add a compatibility alias. A keyed alias would keep the unclear names alive. The thing to check is that pages still receive their index from EXTRA_INDE_STORE through getBundle(), and that tapping imageView2 still opens MyOrderActivity. After that, a compile of the whole project should turn up any remaining callers of the old names.